The news tests carry their own helpers for driving the news-style screen. One waits for the tab strip and returns the first tab's list, one counts the list's rows, one toggles network connectivity and offline mode, and one fakes an installed WeChat. New tests are coming for the school profile and school discovery screens. Those screens reuse the same tab, list and share layout, and their tests need exactly these helpers. Today the helpers live privately inside the news test class, so other test packages can only copy them. I want them shared so every screen's tests drive the app the same way.

Right now NewsTest defines four package-private static helpers. firstList finds the PagerSlidingTabStrip under R.id.news_tabs, waits until its first child has tabs and R.id.news_list exists, then waits until the list has rows. rows unwraps the HeaderViewListAdapter to count data rows without headers or footers. setOnline sets the enrol.offline system property and swaps the shadow ConnectivityManager's active network between a connected wifi NetworkInfo and null. installWeChat registers a com.tencent.mm PackageInfo with the given versionCode in the shadow package manager. Because they are package-private in the news package, the profile and schooldiscovery tests cannot reach them.

AppDriver is already the shared place for activity-driving helpers such as click, next, text and waitUntil. So I'll move these four there as public statics, with the extra imports they need, and keep their bodies unchanged. I could instead subclass a common base test or copy the helpers into each new test. But the suites already use static imports from AppDriver, and copying would let the three screens drift apart. NewsTest will then take the helpers through static imports, so its test bodies don't change. Its tearDown still clears enrol.offline. Each new test class needs the same tearDown, because setOnline sets that property for the whole JVM, not just for one test. The hits helper depends on the news server data and stays in NewsTest for now. I also still need to check whether NewsTest's now-unused imports (ConnectivityManager, PackageInfo, HeaderViewListAdapter and so on) should be tidied.

Nothing about the helpers' behaviour should change, so the existing news tests passing unchanged is the main check. The new ProfileTest and discovery tests then exercise the helpers from other packages. They check that firstList works for a different activity that reuses the news layout ids, and that setOnline(false) makes the screen fall back to its cached list.